The binding classes call `setText` on a `TextBindingAdapter` that is imported from several different packages (`adapters`, `text`, `app.binding`, `app.bindingadapter`, `app.adapters`). These are scattered copies of the same helper. Every generated binding should instead use the standard data binding library's text adapter, so text is set one consistent way and the duplicates stop being needed.

In OrderDetailBinding, `executeBindings` pushes `shopShop_name` into `tvCount` under the 0x9 mask. It pushes the two address strings into `tvStatus` and `tvTotal` under the 0xa mask. Each of these goes through `TextBindingAdapter.setText` from the `adapters` package. Sibling bindings import a class of the same name from other packages, so there is no single source for this behavior. I plan to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the library uses for `android:text` by default. That is better than picking one of the local copies and repointing imports at it, because every local variant would still exist and keep drifting.

The dirty-flag masks and argument values stay exactly as they are. Only the import and the call target change. The library adapter skips redundant updates when the text has not changed, and it treats null as empty. Whether each local copy did the same still needs a look, and null values such as `shopName` in the collect binding are the case to watch. Every binding listed here, and the others using these imports, needs the same edit. After that, the local adapters can probably be deleted if nothing else references them. A test should bind a null value and an unchanged value and confirm each view shows the expected text.